The library uses Java 8 lambdas and method references in several places, including the refresh listener in SwipeRecyclerView. That stops it from building with a toolchain or source level that lacks lambda support. The code should be plain Java 7 style and behave exactly as it does now.

Right now SwipeRecyclerView registers its refresh callback on swipeRefreshLayout as a lambda. When refresh fires, it forwards to listener.onRefresh() if a listener is set, and otherwise calls setRefreshing(false) so the spinner doesn't hang. That lambda is the only thing in this spot that needs Java 8 source level. The same pattern shows up in ToastUtils, SwipeRefreshLoadLayout, the dialogs, BaseFragment and Utils, so they all need converting together. If any lambda or method reference is left anywhere, the build still fails under the lower source level.

I'll replace it with an anonymous SwipeRefreshLayout.OnRefreshListener that has the same body. A lambda's this refers to the outer object, but an anonymous class's this refers to itself. That matters in CommomDialog2, which needs CommomDialog2.this, but here the body never uses this. The fields listener and swipeRefreshLayout are reached through the outer instance either way. A test should confirm that a refresh with no listener clears the refreshing state, and that one with a listener delegates to it.